The password-change screen is being moved from the confirmation dialog onto the shared alert dialog, and two things are missing there. First, some errors should show a one-button alert that takes the user back to the login screen when tapped, and the shared alert cannot do that today. Second, the screen's fragment manager can be null, and showing the alert should then do nothing rather than fail. These alerts also need to keep working after the dialog is recreated.

Today AlertDialogFragment.showDialog takes a non-null FragmentManager and passes it straight to show. The positive button posts a DialogConfirmationEvent only when a POSITIVE_CODE is stored in the arguments. Nothing in the dialog can post an ExitToLoginScreenEvent. PasswordChangeFragment now builds AlertDialogFragment instead of ConfirmationDialogFragment and calls showDialog with fragmentManager, which is nullable. So showDialog has to accept a null manager and skip showing when it is null.

For the exit case, I could hold the event object on the fragment. But it would be lost when the dialog is recreated, since only arguments survive. The event carries no data, so a boolean EXIT flag in the arguments is enough. On a positive click I post ExitToLoginScreenEvent before any confirmation event. I'll add a static factory that takes title, message, button label and the event. It builds a one-button alert through the existing Builder and then sets the flag on requireArguments(). The event parameter only marks intent; it is not stored. Builder(message) and setPositiveButton are given nullable strings, so I still need to check that they accept null.

Edge cases: with a null manager nothing is shown and nothing happens, so no exit event is ever posted. A dialog without the flag must behave exactly as before. Tests should check three things. Tapping positive on a factory-built alert posts ExitToLoginScreenEvent. Builder-made alerts never post it. Calling showDialog with null does not throw. Subscribers to the exit event need a look, to confirm they are registered while the alert can be shown.